When a product update is installed, the shell scripts it unpacks are not executable until the very end of the update. Work that runs earlier, such as the per-version database update steps, may need one of those scripts, special-updates.sh in particular. If it does, that step fails or quietly does nothing, and the terminal is left half-updated. The unpacked scripts should already be executable before any database update step runs. Everything else should stay as it is: the same scripts, the same log entries in the update log, and removal of the package afterwards.

Here is the current order of the update routine in MainFrame. After the package is extracted, it reads the current database version with getCurrentDatabaseVersion. It then loops until that version equals updatePackageDatabaseVersion, applying updates one step at a time. Only after the loop does it set the progress note to "Restoring file privileges...". At that point it runs "sudo chmod 755" on each of the nine scripts through executeProcess, with one tposUpdatesLog entry per script, and then deletes the local package file.

The ordering is the problem. Extraction probably does not keep the executable bit, which is why the restore step exists at all. Any database update step that shells out to one of the freshly unpacked scripts therefore runs it while it is still not executable. The likely case is special-updates.sh, which by its name is meant for version-specific work done alongside the SQL updates. So the chmod block helps the next launch, but not this update's own steps. I still need to look at the loop body to confirm exactly which scripts it calls, but the fix does not depend on that.

The simplest fix is to move the whole restore block so it runs right after the extraction try/catch and before the version is read. The log text, the progress note and the arguments to executeProcess stay exactly the same. Only the time they run changes. I considered adding a single chmod for special-updates.sh inside the loop just before it is used, but I reject it. It would mean two places that know about permissions, and any other script a future step calls would hit the same problem. Restoring everything once, up front, means the extracted tree is in its final state before anything depends on it.

Some edge cases. When the database is already at the package version, the loop does not run at all, and the scripts are still restored, as they are today. If the loop stops early or throws, the scripts are now already executable, whereas before they could be left without the bit. The chmod calls run in the working directory, just as they do now, so the relative ./ paths are unchanged. The package deletion stays after the loop.

The test class needs to follow this. It should list special-updates.sh among the scripts it checks. It should also put a real stub of that script both in the install folder during reset and in the built package, instead of the bare "#!/bin/bash" placeholder it writes for the others, so the update has something meaningful to run. The test should check that an update whose database step relies on special-updates.sh actually gets it run, and that afterwards every script in the list is executable.